The interface that ImageLoadDrawable and DiscoveryImageManager use to fetch bitmaps is called ImageLoader6. The trailing digit says nothing about its role, and readers cannot tell it apart from other loaders. It should have a name that says it loads bitmaps. The drawable, the manager and the docs should all use that name, with no change in behaviour.

ImageLoadDrawable holds its loader as a WeakReference to an ImageLoader6. It takes that loader through setLoader, and it dereferences it in startLoad and in cancelPendingLoad. The class Javadoc also names ImageLoader6. The name is unclear: the "6" carries no meaning. The interface's own contract is about bitmaps: loadFromMemory returning null is a miss that falls back to loadAsync, and recycle takes a load lock. So I am renaming the interface to BitmapLoader. I am moving its file rather than adding a new type beside the old one. Keeping a deprecated alias would leave two names for the same idea, and the users I know of are few enough to update in one go.

In this file I change the field type, the setLoader parameter, and the local variables in startLoad and cancelPendingLoad. I also fix the Javadoc mention. Its wording becomes "an BitmapLoader", which is awkward and worth tidying. DiscoveryImageManager has to change its field, its anonymous implementation and the return type of getImageLoader. I still need to search the project for any other implementers or callers, including layouts or reflection that use the old name. The weak-reference rule stays the same: callers must still keep the loader alive. There is no new logic to test. The tests should confirm that everything compiles, and that setLoader followed by a load still calls loadFromMemory and then loadAsync as before.